The Bluetooth state receiver in the UI package compares the broadcast action, the state extra key and the state values against raw strings and bare numbers such as 10 and 12. Nothing in the code says what these mean, so a comment has to explain them, and a typo in a string would quietly stop the receiver from matching. The same raw-literal habit appears elsewhere in Bluetooth and settings code. The receiver should read plainly in terms of the platform's own Bluetooth names. Its behaviour must stay exactly as it is today.

StateChangeReceiver, in its case 0 branch, casts the target to BaseStateActivity. It acts only when the intent action equals the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the "android.bluetooth.adapter.extra.STATE" int with an Integer.MIN_VALUE default. On 10 it logs a warning, calls showBluetoothDisabledDialog and then onActivityReady. On 12 it logs and calls dismissStateDialog. The values only make sense because a comment says 10 and 12 are STATE_OFF and STATE_ON. The local is also named intExtra, which says nothing about what it holds.

I'll import android.bluetooth.BluetoothAdapter and use ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. These constants have exactly the values of the current literals, so matching is unchanged. I'll rename the local to state and reword the comment so it no longer lists the numbers. It will still note that the turning states fall through and that the dialog is shown before onActivityReady. I'm keeping the MIN_VALUE default, because a missing extra should still be logged and match neither branch. I'm not switching to a switch statement or adding handling for the turning states, because that would change behaviour.

The same cleanup belongs in two other places. BleManager's setWriteType(2) should become WRITE_TYPE_DEFAULT. SettingsNavigationListener's settings intents should use the Settings.ACTION_ constants. A test should send the state-changed broadcast with STATE_OFF and check that the dialog is shown and then onActivityReady is called. With STATE_ON, it should check that dismissStateDialog is called. A turning state and a missing extra should each do nothing beyond the log line, and a foreign action should do nothing at all.